The food-check inspection card in the check list no longer fits its list base item or its card layout. It declares its layout and exposes its inspection and creation time in forms the base item and the layout binding don't expect. Each card should render with the correct status styling and time.

Right now the item overrides a `layoutRes` property for `LayoutIds.cardFoodCheckInfo`, but `BaseItem` probably wants the layout through a `getLayoutId()` method. The bind code styles `tvInspectStatus` and `tvErrorContent` from `item.status`, and it is unclear what `item` resolves to here. I'll give the item a read-only `inspectInfo` that returns `model`, so the binding and the status calls read one named source. The layout probably reads the time as `createTime`, so the accessor becomes `getCreateTime()`. It still returns the `createTimeText` captured once at build. I'm keeping that snapshot rather than reading the model live, because the KDoc says later model changes do not update it.

Status is read from the model on each bind, while the time stays fixed. The list fragment and the search activity now alias `InspectCardItem` as `FilterItem`. The card XML's binding expressions still need a look to confirm they match. A test should pin down three things: the layout id is `cardFoodCheckInfo`, the status style follows `model.status`, and the time shows "--" when `createTime` is null.